Two calls in the speech recognition request go through helpers with unclear names: the one that adds the "audio/" prefix to a bare format, and the one that reads the saved device id. Readers cannot tell what they do. They should use plain, readable calls with the same behaviour.

Today `SpeechRecognitionRequest` adds the prefix with `androidx.appcompat.view.a_2.a("audio/", format)`, but only when `format` lacks "audio/". Its device-id lookup checks `DeviceIdCache.udid` twice, the second time inside a synchronized block, and then reads "KEY_UDID" through `com.blankj.utilcode.util.p_2.d().a`. Neither name says what it does. The same cleanup is under way elsewhere, for example `l_2.a()` becoming `Utils.getApp()`, so I'll use the library's named API here too. A plain `"audio/" + format` replaces the first helper; it appears to only concatenate, which I should confirm. For the lookup I'll call `SPUtils.getInstance("Utils").getString("KEY_UDID", null)`.

The main risk is the preferences store. If `p_2.d()` resolves to a different file than "Utils", saved ids are no longer found, and every device quietly gets a new id. I still need to confirm which store `p_2.d()` uses and where KEY_UDID is written. Tests should check that "wav" becomes "audio/wav", that "audio/wav" is left alone, and that an id saved before the switch is still returned afterwards.